After login, the user's details are written to preferences in three places: the login screen, the profile screen's refresh, and the test sign-in helper. Each writes its own set of fields in its own way, so the stored user can differ. For example, the test helper skips the avatar. The app and the tests should store the same user fields the same way, so tests run against the state real users get.

The test helper `signIn` logs in, saves the token, and then writes `User_phone`, `User_nickname`, `User_vipStatus`, `User_vipDay` and `User_vipEndTime` one by one. It leaves out the avatar and passes null values straight through. The login screen instead loops over `USER_KEYS` and turns nulls into "". `MineFragment` keeps its own key list. Because the three copies have already drifted apart, I want one static helper on `LoginActivity` that all of them call. It writes every user field except the token, since the user refresh in `MineFragment` probably carries no token.

That helper uses `USER_KEYS` from index 1 onward. I assume slot 0 is "token", which the callers write themselves, and I should check that ordering. In the test helper, `signIn` keeps its explicit token write and its `StartActivity.TOKEN` assignment and delegates everything else.

One side effect is that `MineFragment` will now also overwrite the phone, including with "" if it comes back null. That needs a look. A test should check that after `signIn` the stored avatar is present and null fields come out as "".